Several internal names in the data store describe something other than what they do, which makes the block I/O and index-opening code hard to follow. The accessor that returns the block size is named as if it counted indexes. The method that opens a table's stored sorted, open and insert-order indexes is named as if it only reserved a slot. The directory call used to undelete a stream goes through a catalog method whose name suggests removal. I want these renamed to match their behaviour, with no change in behaviour, so readers stop misreading them.

Today getIndexCount simply returns blockSize, and its own doc comment says it gives the bytes in a block, with IndexNode using one less as its page size. Every caller treats it as a length. The key and data codec budgets pass it to FieldCodes.maxRowLength, BlockCache sizes its byte arrays with it, and the stream dataset derives a page size from it minus one. So getBlockLength is the honest name. ensureIndexSlot likewise does more than ensure a slot. Its doc says it opens the persistent indexes of one type (-16377, -16379 or -16381) for a table that is opening, so openStoredIndexes fits. The undelete path in DataStore calls catalog.removeMatchingStreams with the store name and id. The name reads as the opposite of the intent, so I point it at a catalog method named undeleteStream.

I am keeping this a pure rename rather than also reworking signatures, for example changing what the block accessor returns or splitting the index opener. Mixing behaviour changes into a naming cleanup would hide regressions. Both renamed DataStore methods are final and package-private, so the callers to update are probably all in the same package. That includes the block cache, the stream dataset, and TableDataStore, which calls the opener for -16377 and -16379 and mentions it in a doc comment. I still need to grep for anything else, including the catalog method itself, which has to exist under the new name. Related fields and parameters in the catalog and stream classes are getting clearer names at the same time.

Nothing should behave differently. Existing tests should pass unchanged: opening a store, creating and reopening tables with stored indexes, rejecting rows that are too wide, and undeleting a stream from the directory. A quick round-trip test of undelete through the directory row is worth keeping, because that is the call whose target method name changes.